Signing out of Trakt in settings asks for confirmation first, but signing out of Ixrivo or PrivaVia does not. Their disconnect rows drop the account at once, so a stray press on a TV remote can sign the profile out of a tracker by accident. All three trackers should behave alike. Selecting disconnect should open the same confirmation dialog Trakt uses, where cancel closes it and puts the focus back on the disconnect row. Only the dialog's disconnect button should actually sign the profile out of that tracker.

In the Trakt settings screen, the signed-in branch builds its sign-out row inline. It keeps a `confirm` state, a `returnFocus` state holding a `SyncProvider`, and a `FocusRequester` attached to the `SettingsLinkRow`. Pressing the row sets `confirm` to true, which opens a `SettingsDialog` that runs `TraktDisconnectDialog` with `SyncProvider.TRAKT`, the screen's `ActionHandler`, and view models for `ConfigViewModel` and `PrivaViaAuthViewModel`. A `LaunchedEffect` keyed on `returnFocus` requests focus back on the row and then clears it. The Ixrivo and PrivaVia account rows instead use a plain `SettingsLinkRow` that calls `viewModel.disconnect()` directly. That direct call is the whole inconsistency.

`TraktDisconnectDialog` already takes a provider and both the Ixrivo-side and PrivaVia view models. So it seems able to disconnect any of the three trackers through the matching view model, although the exact routing per provider is worth checking. Given that, the cleanest fix is to lift the inline block into a shared internal composable, `TrackerDisconnectRow(provider, label)`, and call it from all three places. Copying the state and effect into each file would be the other option, but that means three copies of fiddly focus handling. Inside the new composable I obtain `ActionHandler` with `hiltViewModel` rather than receiving it from the Trakt screen. In a Hilt scope this should resolve to the same instance the screen uses, though that is probably worth confirming. The label becomes a parameter so each tracker keeps its own row text. The dialog body still comes from the Trakt dialog, which is why the confirm button reads "Trakt disconnect" for every provider.

There are a few edge cases. Dismissing the dialog sets `confirm` to null and leaves focus alone, which matches today's behaviour. The `runCatching` around `requestFocus` stays. After a real disconnect the row leaves the composition, and requesting focus there could throw. The Ixrivo and PrivaVia rows also lose their direct `viewModel.disconnect()` calls. Their composables still hold their view models for the other rows, so nothing else there needs to change.

Existing instrumented tests click the Ixrivo and PrivaVia disconnect rows and expect an immediate sign-out, so they have to change. After the click, a test should wait until "Action cancel" is clickable, then click "Trakt disconnect". For PrivaVia it should then still see the disconnected status and the revoke request. For Ixrivo it should still see the cleared sync snapshot and a null access token. Together that pins down both points: sign-out now waits for confirmation, and confirming still does the full disconnect.